Several launcher-based test classes, including GameplayTest and ActionsTest, each carry their own copy of a private `run(story, lines...)` helper. That helper creates a new game, writes the story as "starscript:s", and runs the launcher with the given lines. LauncherRun itself also builds the launcher process twice, in its two `run` overloads. The duplicated setup should live in one shared place, so the tests just pass a story and the lines to type. A change to how a story game is started should then only need making once.

Today GameplayTest defines a private static `run(String story, String... lines)`. It calls `LauncherRun.newGame()`, writes the story with `LauncherRun.story(game, "s", story)`, and returns `LauncherRun.run(game, lines)`. ActionsTest has the identical helper. EngineTest does the same three steps inside its own `run`, wrapping the nodes in a fixed story that has the lore "rune". In LauncherRun, both `run` overloads repeat the same ProcessBuilder setup: the java binary from java.home, the current classpath, the GameLauncher main class, and stderr discarded.

I'll add a public static `runStory(String story, String... lines)` to LauncherRun that does the three steps. I'll also pull the process creation into a private `start(Path game)` that both `run` overloads use.

In GameplayTest I'll delete the helper and call `LauncherRun.runStory` directly. ActionsTest gets the same treatment, which also lets it drop its now-unused Path import. GameplayTest's imports probably need the same check. EngineTest keeps its own `run`, because it adds the node wrapping, but delegates to `runStory`.

I'm not folding the story-building into a richer builder. Each caller already passes a complete JSON string, and the story id "s" is fixed everywhere, so a plain method is enough. `runStory` declares IOException and InterruptedException, which fits the tests' `throws Exception`.

Behaviour must not change. The same command lines go to the same launcher process, and "quit" is still appended. The callback overload still sends its "tick 0" handshake after the first lines. The existing test assertions already cover the output. If they pass unchanged, that confirms the refactor is faithful.